When the profile-loading coroutine is cancelled, for example because the screen goes away mid-load, the failure path treats the cancellation as an ordinary error. It shows a toast and re-enables the dialog. Cancellation should be silent and should propagate normally, so no spurious error toast appears.

ProfileLoadCoroutine loads the profile via runInterruptible on Dispatchers, wrapped in something that yields a Result with onSuccess and onFailure, probably runCatching. On success it dismisses the dialog and calls activity.showUserEditor with the updated user. The onFailure branch catches every Throwable. That includes CancellationException, which is thrown when the coroutine's scope is cancelled or when runInterruptible is interrupted. So on cancellation it shows a toast with the exception message and re-enables the dialog views, which may touch a dead activity. It also stops the cancellation from propagating, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the toast. Other failures keep their current handling. Switching to a try/catch with a narrower exception type could also work, but it would change which errors reach the toast, and rethrowing keeps everything else as it is. A test should cancel the job during the load and check that no toast is shown and the job ends up cancelled. A test where a normal exception is thrown should still show the toast and re-enable the dialog.